The edit-profile screen has several small bugs. A user's saved choice to keep their profile public or private is replaced by the white-label default every time the metadata is loaded. Profile asset uploads go out without their media type. After location lookup, the address, loading indicator and location animation are updated from a background thread instead of the UI thread. Setting a landing page URL crashes if the screen has already gone away. The saved privacy choice should be kept, uploads should carry their type, UI updates should happen on the main thread, and nothing should open once the view is gone.

In applyDefaultsForMissingData, isPrivate on privacy_settings is set to isUserPrivacyDefaultPrivate() with no condition. The per-audience can_see fields just below it are filled only when null. That difference is the bug: a user who picked private or public loses that choice whenever the blob passes through here. The fix is to use the same null check for isPrivate, so the default only fills a missing value. The method's doc comment also says isPrivate is always overwritten, so I'll rewrite it to say all of these fields are defaulted only when null. Since I compare isPrivate with null, the field is probably a boxed Boolean. I still need to confirm that in AppBlobMetaData before relying on it.

For uploads, performUploadAsset is called with null in the fourth argument. A mediaType value is in scope at that call, and the fourth argument should probably be the content type. I'll pass mediaType.toString() there. I still need to check the parameter order of performUploadAsset. I also need to check that mediaType can't be null on any path that reaches this call, because toString() would throw.

The location code runs decodeLocation on a new Thread, which is right because Geocoder.getFromLocation can block on the network. The comment there openly says the view callbacks run on that worker thread. showContentUiLocation, hideLoadingUI and stopLocationAnimation all touch views, and Android only allows that from the main thread. I'll create a Handler on Looper.getMainLooper() before starting the thread and post each callback through it. I could use runOnUiThread instead, but that needs an Activity, and the presenter only has a Context from the view. A main-looper Handler works with any context. The success path posts showContentUiLocation, and the shared tail posts hideLoadingUI and stopLocationAnimation together. The tail still runs after an IOException, so the loading state always ends. Handler runs messages in the order they are posted, so the content shows before loading hides. Two issues remain: listInfoAddr is read inside the posted lambda, and view is captured when the thread starts and may be detached by the time the post runs. I'll leave both as they are for now but note them.

setLandingPageUrl calls view().getContext() without checking for null, so setting a URL after the view detaches throws a NullPointerException. I'll read view() once into a local and open the web view only when the URL is non-null and the view is present. The URL is still stored either way. The doc comment needs to be updated to match.

Tests should check four things. A blob with isPrivate already set to true or false keeps that value, and one with null gets the white-label default. The upload call receives the media type string. The location callbacks run on the main looper, including the hide and stop calls after an IOException, which Robolectric's shadow looper can probably check. setLandingPageUrl with a null view stores the URL without throwing and without navigating.